On the follow-up date screen, if the device is rotated (or the app is otherwise recreated) while the time picker is open, picking a time no longer updates the shown time. The picker comes back on screen, but the choice is lost, so the user has to open it again. The same happens in the team announcement time picker. The time picker should keep working across recreation on both screens. After rotating with the picker open, a chosen time should still update the saved time and its label, and the picker should still start on the rounded quarter-hour.

Right now `showTimePickerDialog` in FollowUpLaterActivity builds a `MyTimePickerDialog` and hands it an anonymous `OnTimePicked` object through `setParams`. That object holds all the real work. `onTimeSet` sets AM_PM first, then the 12-hour HOUR from `hour % 12`, then the minute. It zeroes seconds and milliseconds and writes the formatted time into `tvTimeValue`. `onInit` calls `setQuarterTime`. The dialog keeps the object only in a plain field, `mCallback`. When the FragmentManager recreates the dialog after a configuration change, it uses the no-arg constructor, so `mCallback` is null. The new dialog has no way to reach the activity, and the chosen time probably just gets dropped.

The callback has to be something the recreated dialog can find again. That means the host itself. I will make FollowUpLaterActivity implement `OnTimePicked` and move the two method bodies onto the class unchanged. `setParams(this)` stays for the normal path. In the dialog, when it attaches and `mCallback` is still null, it falls back to `parentFragment` if that implements `OnTimePicked`, and otherwise to the attaching context. Passing the callback through arguments or a Bundle is not possible, because it is behaviour, not data. A shared ViewModel would mean a bigger rework of a small dialog.

For this activity the dialog is shown on `supportFragmentManager`, so there is no parent fragment and the context is the activity, which now implements the interface. TeamAnnouncementFragment needs the same treatment. It also has to show the dialog on its `childFragmentManager` instead of the activity's. Otherwise `parentFragment` would be null, and the context lookup would reach the activity, which probably does not implement the interface. Checking the parent fragment first matters for that case. The fallback runs only when `mCallback` is null, so a callback set explicitly before `show` is never replaced.

A test should open the picker, recreate the activity (or rotate), and then pick a time. It should check that `tvTimeValue` shows it, and that the stored calendar has the right AM/PM half with seconds and milliseconds at zero. It should also confirm that `onInit` still sets the quarter-hour defaults on the recreated dialog. 12 AM and 12 PM are worth pinning down, because `hour % 12` maps both to zero.